Payment and login sometimes end without telling the game anything. If the server refuses a payment order with a plain-text message, returns an unexpected code, or sends data that cannot be parsed, the player sees at most a toast and the game's listener never hears back. An order response without an `sdk_info` field also aborts the flow instead of continuing. Every one of these outcomes should reach the game as a failure (`PAY_FAIL` or `LOGIN_FAIL`) so it can recover. The server endpoints should be reached over https. Reading the configuration properties should not leave its stream open.

The pay flow calls `sendGet` on the order-creation endpoint and branches on `code` in the response. When `code == -1` it tries to report failure with `new JSONObject(msg)`. But `msg` is the server's human-readable message, so that constructor probably throws `JSONException` most of the time. The catch block around it only prints the stack trace. So the one branch meant to report failure usually reports nothing. The `else` branch for unknown codes only toasts and logs. The catch block swallows any other parse error the same way. In every one of these cases `sdkCallbackToCP` is never called, and the game waits forever.

The fix is to always call back with a JSON object we already have. For `code == -1` and for unknown codes I pass `result1`, the parsed response, so the game gets both `code` and `msg`. Inside the catch blocks `result1` may not exist, so I pass the raw `result` the HTTP layer handed us. I could build a fresh JSONObject carrying an error description instead, but that adds a new format for the game to learn. Passing the response through keeps the shape it already sees on success. The same silent-catch pattern appears in the login callback and the pay-result query callback. Those catch blocks get `LOGIN_FAIL` and `PAY_FAIL` respectively.

The `sdk_info` check is also wrong. `getString("sdk_info") != null` can never be false, because `getString` throws when the key is absent. A response without `sdk_info` therefore lands in the catch block instead of skipping the optional field. Switching the test to `optString("sdk_info", null)` makes the missing case fall through and continue with `jh_trade_no`. The line that then stores the value can keep using `getString`, since the key is known to exist by then.

Related changes go in other files. `CabbageClientParams` currently drops `sdk_info` from the request when it cannot be re-parsed as JSON. It should fall back to the raw bundle string. In `CabbageHttp`, a request exception should set `resultCode` to -1. A JSON parse failure there should call back with a request-failed flag instead of going quiet. `String.valueOf(params.getKeyValue())` turns a null value into the literal text "null", so the following null check never fires. Using the value directly lets nulls become an empty string. All three endpoints, pay create, user login and pay client_callback, move from http to https, and so does the debug log line.

The properties reader calls `props.load(this.getClass().getResourceAsStream(file))` and never closes the stream. Wrapping the stream in try-with-resources closes it on both success and `IOException`. If `getResourceAsStream` returned null, `load` would throw a `NullPointerException` that the `IOException` catch does not handle. The surrounding `fileURL != null` guard probably prevents that, but it still needs a look to confirm `fileURL` is resolved from the same resource.

Tests should feed stubbed responses into these callbacks. A `code` of -1 with a plain-text `msg` must deliver `PAY_FAIL` carrying that response object. An unrecognised code must deliver `PAY_FAIL`. A success response whose `data` lacks `sdk_info` must still put `jh_trade_no` into the bundle and continue. A success payload with malformed `data` must yield `PAY_FAIL` for pay and `LOGIN_FAIL` for login. The same applies to the pay-result query. For each case the test should assert that the game's callback fires exactly once.